Two tests in HttpRulesTest are a poor fit for a suite about HTTP rules. One checks a successful staff login by comparing exact fixture values: the profile name, the user id and the loading flag. The other grants access to ticket A1001 twice and expects the second grant to be refused. Both should go, so that the suite only checks rules that hold whatever the fixtures contain and whatever order the tests run in.

loginPublishesTheUser logs in as "staff"/"backstage". It then asserts that the profile name is "Ana", that the published id is 15, and that loading ends as Boolean.FALSE. Most of that checks fixture content rather than an HTTP rule. secondGrantIsRefusedAsAlreadyGranted calls client.tickets().access("A1001", 3, 6595L) twice. It expects the first call to be allowed with a count of 3, and the second to be refused with a message starting with '3' and a non-null last access. That second outcome relies on server-side state carried between the two calls. If that state lasts longer than one test, it could also leak into other tests that touch the same ticket, which makes the suite depend on run order. I am removing both tests rather than loosening their asserts, because a weaker version would no longer check anything specific.

The remaining tests still cover the login paths that matter here. wrongPasswordIsAnErrorWithAnInvalidSession covers the failure case, and the retry test shows that a wrong password gives an error and "backstage" then succeeds. Once the grant test is gone, nothing else in the file uses FunctionAccess, so its import goes too. The other imports, such as assertNotNull and assertFalse, may still be used by the remaining tests; I need to check that before deciding whether to keep them. I also want to check whether the repeated-grant behaviour is covered somewhere with isolated state. If it is not, it deserves its own isolated test.